The ticket receive screen still talks to the shared settings switch row in checkbox terms: fallback text, legal text, an HTML on/off flag and checkbox accessibility labels. The row is a switch, and the screen should describe it with the row's switch-oriented inputs: plain text or HTML text, and action and state labels for checked and unchecked. Both the per-item opt-in rows and the P24 legal consent row need this. Legal links must still be clickable, MOA must still show the legal text without markup, and screen readers must announce the same accept and reject wording as today.

Today `TicketReceiveScreenContent` builds two kinds of `SettingSwitchItem`. One is built per opt-in item. It passes `fallbackText` (the `pass_transfer_receive_consent` string) and `legalText` (the item's own text). The other is the P24 legal row. It passes `fallbackText = null`, a `legalText` built with `displayAsHtmlTemplate = true`, and an `isHtmlText` flag that is set to `!isMOA`. Both rows also pass four `checkbox…` accessibility strings, and the P24 row passes `onLegalLinkClicked`. That wording assumes a checkbox and a separate HTML toggle. I want the screen to use the switch-oriented inputs instead: `text`, `htmlText`, four `switch…Label` parameters and `onLinkClicked`. I still need to confirm in `SettingSwitchItem` that these parameters exist and that their defaults suit each row.

The main risk is the accessibility mapping. The old names are confusing, so I map by meaning and ignore the names. `a11y_claim_accept_conditions` is the action a user takes while the switch is off, so it becomes `switchActionLabelUnChecked`. `a11y_claim_reject_conditions` becomes `switchActionLabelChecked`. The "rejected" state text describes the off state, so it becomes `switchStateLabelUnChecked`, and the "accepted" state text becomes `switchStateLabelChecked`. If I get this wrong, TalkBack announces the opposite action, so I apply the same mapping to both call sites.

For the opt-in rows the change is direct: the consent string goes to `text` and `item.text` goes to `htmlText`. For the P24 row I drop the `isHtmlText` flag. Instead, I pass the same string to exactly one of the two slots: to `text` when `LocalAppUIFeatureToggle.current.isMOA` is true, and to `htmlText` otherwise. This keeps the existing rule, described in the code comment, that the text is rendered as HTML only outside MOA. Setting both slots and relying on a flag would leave room for the two to disagree. Using `takeIf` with the CompositionLocal read inside is fine here, because `takeIf` is inline and the read still happens during composition.

I also drop `displayAsHtmlTemplate = true` from the `rememberLocalizedTextRes` call for `pass_transfer_receive_legal_text`. This edge case needs a look. The legal links are still substituted into the template from `uiState.legalLinks`. What I have to confirm is how they come out without that flag. They have to be clickable anchors when the row receives the string as `htmlText`, and they must not leave raw markup in the plain MOA `text`. If the helper escapes the substituted values when the flag is off, the non-MOA links break, and I would have to keep the flag for that branch.

Link handling moves from `onLegalLinkClicked` to `onLinkClicked`, and the screen still forwards its `onLegalLinkClicked` callback unchanged. The opt-in rows still pass no link callback. `onNoBrowserAvailable` stays on both rows. No other file should need edits for this screen, but any previews or tests that assert on the old parameter names or on rendered markup will need updating.

Tests should cover the following. Outside MOA, the P24 row renders its text as HTML with working links, and tapping a link calls `onLegalLinkClicked`. In MOA, the same text shows as plain text with no markup. Toggling either kind of row still calls `onP24OptInChanged` or `onOptInItemChanged` with the right index and value. The accessibility action and state descriptions should read "accept" and "rejected" while unchecked, and "reject" and "accepted" while checked.